The attendance-record downloads and the activity-log view have two problems. First, the Excel filenames carry today's date instead of the period that was asked for. The company export uses a yyyy_MM_dd stamp of today rather than the searched date, and the personal export uses the current month rather than the requested month. Filenames therefore do not match their contents. Second, the personal monthly export and the monthly activity log return data for whatever user ID is passed, no matter who is asking. Both should follow the same read rules used elsewhere for viewing another user's records.

Right now the company export builds its filename from a `SimpleDateFormat("yyyy_MM_dd")` applied to `new Date()`. The personal export does the same with `"yyyy_MM"`. Either way the name reflects the download moment, not `searchDate` or `month`. Someone who pulls last month's sheet today gets a file stamped with today. Both handlers already hold the requested value, so I will put `searchDate` and `month` into the name directly, after the `attnd.record.excel.header` message and before the company name or login ID.

That drops the formatter, so the `SimpleDateFormat` and `Date` imports go too. The names will now carry the parameter exactly as the caller sent it. The service comment says a month can arrive as yyyy-MM or yyyyMM, so the separator in the filename will vary with the input. I accept that rather than normalising here.

The second problem is in `excelDownloadMyAttndRecords` and the activity-log handler. They forward `userid` or `userId` from the request straight to `recordWebService`, and nothing compares that user with the session user. I could add a check in the controller. But the service already has `authHelper` and `commonService`, and a check there covers any other caller of `getAttndRecordListForExcel` or `getActivityLog`.

So I will add an actor-ID parameter to both service methods and pass `getSessionUserId()` from the controller. The service loads both users, asks `authHelper.canRead(actor, target)`, and throws `UnauthorizedException` with `ExceptionMessageKey.UNAUTHORIZED` when that fails. I will do this before any repository or log lookup. In `getActivityLog` the actor ID goes second, after `userId`. Any other callers of these two methods still need a look so their argument lists get updated. The actor could also fail to resolve to a user. How `commonService.getUser` handles a missing ID, and what `canRead` does with that, is worth checking.

Tests should pin down several things. The company export filename contains `searchDate`, and the personal export filename contains `month`, not the current date. A user the read rules allow gets records and logs as before, and a user they do not allow gets `UnauthorizedException`. Reading your own data should keep working, assuming `canRead` permits it. That is probably the case, but I should confirm it.